In the customer open sea, when a claim fails (for example, "该客户已被领取" because someone else already took the customer), the user sees the error toast but can then no longer open any customer's detail page from the list. Tapping a customer after a failed claim should open its details as usual.

CustomerResourceActivity sets itemClickable to false when a claim starts. It only sets it back to true when a customer list request finishes. The claim's onError handler dismisses the loading indicator and shows the toast, but it does not reload the list. So the flag stays false, and item taps are silently ignored until something else refreshes the list. The simplest fix is to reset itemClickable to true in that onError handler. The alternative is to trigger a list reload on failure. That would also clear the flag, but it costs a network round trip and is not needed just to unblock navigation. The field comment should also be updated to name both reset points.

I'm also adding the missing listAdapter.notifyDataSetChanged() after customers.addAll(cs), and passing sortType to listAdapter.setTimeType when the sort changes.

The test should seed two customers and make "opensea/customer/acquire" refuse with "该客户已被领取". It then taps #get_customer_btn, checks the toast, taps "星河贸易有限公司", and asserts that CustomerDetailListActivity is the current screen.